The series presenter still carries names copied from the films screen: its list field is mFilmList and the success callback's parameter is ourFilms, though both hold Serie objects. The banner label is also built by needlessly concatenating two literals. These names should describe series, so readers are not misled about what the presenter holds. Behaviour must stay exactly the same.

Today SeriesPresenterImpl keeps the loaded List<Serie> in mFilmList. The onSuccess callback of GetSeries receives it as ourFilms, stores it, and passes it to mView.setSeries. onItemClick then indexes mFilmList to call showDetail. The names probably come from copying a films presenter, and they suggest the wrong type to anyone reading onItemClick. The banner call builds "series" + " home", which is just the constant "series home" written awkwardly.

I rename the field to mSeriesList and the callback parameter to seriesList, and replace the concatenation with the single literal "series home". This is a pure rename: the logic around mLastCategoryIndex and mSelectedCategoryIndex stays as it is, and onItemClick still relies on the list from the last successful load. The same cleanup is happening in related files, such as the Serie parameter of showSerieDetail and the parameter names in MainView, so these stay consistent. I still need to check whether anything else in this class refers to the old field name. No new tests are needed. Any existing test of the banner text or of item clicks should still pass unchanged.